The chat window presenter, like the other presenters, declares its disposable container as the unclear type gv.a_2 and registers subscriptions through a method called just a. The code should use RxJava's CompositeDisposable and its add method directly, so the code reads plainly and matches what BasePresenter is given.

Today ImageLoader, which acts as the chat window's presenter, takes compositeDisposable as gv.a_2 and hands it on to BasePresenter. In loadMessages it stores participantId, then wraps the getChatMessagesV2 call, subscribed on io and observed on ui, in compositeDisposable.a(...). The name gv.a_2 says nothing about what it holds, and a(...) hides that it means "track this subscription so it is cleared later". I want the constructor parameter typed as io.reactivex.disposables.CompositeDisposable and the call written as add. This matches how the chat contacts, attendance, timetable, landing, edit-profile and batch-students presenters are being changed.

This only compiles if BasePresenter's constructor and the DI bindings that provide the disposable also take CompositeDisposable. Those still need a look, along with any other callers of .a. Behaviour should not change: a test should show that a loadMessages subscription is added to the container and is disposed when the presenter detaches.